CtaClickEvent builds its analytics parameter map through a project-local `SparkConfig.mapOf` helper instead of the Kotlin standard library. The analytics code should use the standard Kotlin types directly. Sibling events and trackers should be moved the same way, so the CRM code relies on one consistent set of types.

Today `getParameters()` passes four pairs to `SparkConfig.mapOf`: campaign_name, target_name, variant, and platform fixed to "android". That ties the event to a local helper, while the standard library already has `MapsKt.mapOf`, which takes the same `Pair[]` argument. I'll point the call at `MapsKt.mapOf` and import `kotlin.collections.MapsKt`. I'm also adding `kotlin.jvm.internal.Intrinsics`, since the sibling classes import it. The keys, the values and their order stay exactly as they are. One thing to check: if `SparkConfig.mapOf` gave back a different map type or iteration order than the standard function, anything downstream that depends on that could shift.

The same move has to happen in IamViewEvent. It also covers the `KeyValue` to `Pair` change in RnaContentAttributes and the `BlockFunction` to `Function1` change in the tracker actions, `EventTracker.runWithTracker` and `NotificationsHelper`. A test should assert that `getParameters()` returns exactly the four expected entries.